The login and phone-registration requests send the user's password, and registration also sends the SMS verification code, as URL query parameters. URLs commonly end up in server access logs, proxies and debug logs. These two values should travel in the request body, while the rest of each request and the existing callers stay as they are.

Right now both `login` and `register` in `GoodsApiService` are `@GET` calls, and every argument is a `@Query` or `@QueryMap`, including `password` and `verifyCode`. The fix is to make both methods `@POST` with `@FormUrlEncoded` and turn only the password and verification code into `@Field` parameters. `loginName`, `phone`, `recommandCode`, `linkCode` and the `@QueryMap` options stay as query parameters. Retrofit allows query and field parameters on the same form POST, and each method keeps at least one `@Field`, which `@FormUrlEncoded` requires. I'm not moving everything into the body or adding a request object. That keeps the Java signatures identical, so no caller has to change, and the sensitive values are the ones that matter.

I still need to confirm that the backend accepts POST on `memberLogin.json` and `memberPhoneRegister.json` and reads form fields for these names. A null `recommandCode` or `linkCode` remains a query parameter and behaves as before. A test with a mock server should check that each request uses POST, that the body carries `password` (and `verifyCode` for registration), and that neither appears in the URL.